The OCR camera-with-IQA fragment no longer builds against the shared OCR module view model, which now exposes its state differently: plain properties for photo paths, URLs and ID type, renamed live data for the take status, captured files and confirm button, and renamed upload and clear operations. The fragment needs to move to that API with its behaviour unchanged. The take-status codes, the "photo already taken" checks, the retake and clear flows, and the submit payload must all work exactly as they do now. Otherwise the KYC ID-photo step cannot ship.

Right now the fragment talks to `ocrModuleViewModel` through setter functions and purpose-named live data. It calls `setFrontPath`, `setFrontUrl`, `setBackPath` and `setBackUrl` before `loadCapturedPhotos`. It observes `takeStatus`, `frontFile`, `backFile` and `confirmVisibility`. It drives the status with `setTakeStatus`, using 9 and 10 for the side being captured and 2 and 6 before an upload. It starts recognition with `uploadFile`, resets sides with `clearFront` and `clearBack`, and hands over the whole `IDType` through `setIdType`. It reads `frontPath`, `backPath`, `frontUrl` and `backUrl` for the ready checks, the image loading and the submit request. The view model now has a different shape, so each of these call sites has to follow it.

The mapping is mostly one to one. The paths and URLs become assignable properties: `frontPhotoPath`, `frontPhotoUrl`, `backPhotoPath` and `backPhotoUrl`. The take status becomes `status`, and I set it directly through `status.value`. The file streams become `frontPhotoFile` and `backPhotoFile`. The confirm visibility is now `nextEnabled`, which still feeds `clConfirm.setVisible`. `uploadFile` becomes `recognizePhoto` with the same arguments. The clear calls become `clearFrontPhoto` and `clearBackPhoto`. One change is not a pure rename: the view model now keeps only the ID type value, so at all three places where the ID type is handed over I assign `idType.type` instead of the object. I keep the numeric status codes exactly as they are, because the observer in `handleTakeStatus` and the view model both still speak in those numbers. I also keep the order in `onCreate` where paths and URLs are stored before `loadCapturedPhotos`, because the ready checks depend on it.

I could wrap the new properties in private helper setters inside the fragment to keep the old call shape. That would only hide the new API and add indirection, so I update the call sites directly. A thin adapter on the view model side would put the old names back. That defeats the point of the rework and leaves two ways to change the same state.

There are a few points I still need to check. Assigning `status.value` only works on the main thread. `updateCameraConfig` and `uploadPhoto` run from observers and UI paths, so they are probably on the main thread, but if the old `setTakeStatus` used `postValue` internally, the timing of the status against the following config copy or recognition call could shift slightly. I also need to confirm that the old setters for paths, URLs and ID type had no side effects, such as recomputing `nextEnabled`. Plain properties would silently drop that. Finally, anything in the view model that used the full `IDType`, for example `hasBack`, now has to get it some other way. I should verify that it does not need more than the type.

The host activity is being reshaped at the same time. Page tracking, window configuration, the toolbar margin, the back-intercept flag, and how the ID type is seeded from user info all change there. The fragment itself only depends on the view model, but I should check that the ID type the activity now stores still matches the `idType` the fragment reads, since the fragment also writes `idType.type` back into the view model.

A test should pin down the status sequence, which is 9 or 10 on `updateCameraConfig` and 2 or 6 before `recognizePhoto`. It should also cover the ready checks: `isFrontPhotoReady` and `isBackPhotoReady` are true only when both path and URL are non-empty, and with those set before `loadCapturedPhotos`, an already-captured side shows its retake state. A retake case should confirm that only editable sides are cleared and that the camera restarts on the correct side. The submit request should carry `frontPhotoPath` and `backPhotoPath`.